When the FlashItems table is empty, opening the progress screen crashes with an ArithmeticException while it works out the review share. An empty deck should show 0 review progress and not crash, so that new users with no cards can use the screen.

At present the review share comes from review_progress, which is c_card.getCount()*100, divided by cr_card.getCount(). Both are ints, so the division is integer division and happens before the cast to double. With 5 of 12 cards done, the result is 41, not 41.67. When cr_card has no rows its count is 0, and the integer divide throws ArithmeticException. That crash comes before d2 is set and before the Log.i call.

The smallest fix is to check cr_card.getCount() for zero and use 0 in that case, otherwise keep the existing division. I am leaving the integer truncation alone because d2 casts the value to int anyway, and changing the rounding is a separate matter. A test should cover an empty FlashItems table, which should give d2 == 0 with no exception, and a non-empty case such as 5 of 12, which should still give 41. I should probably also look at whether the learn progress that feeds d1 divides by a count that can be zero.